Every screen that shows plans names the plan view's selection callback differently: ShufflePlansSheet uses PlanSelectedListener, and the other screens use other names. The refresh call also differs from screen to screen. The plan widget should have one clearly named selection callback and one refresh call, so that all the sheets wire it the same way.

Right now ShufflePlansSheet declares planListener as PlanViewLayout.PlanSelectedListener, built from ListenerBridge. After applying the ring-back tone in submitRingBackTone it calls planView.refresh(). The other screens reach the same widget under other names: PlanListener, Listener, c_2, bind(), and single-letter fields. Each caller therefore depends on a different name. I am settling PlanViewLayout on one interface, OnPlanSelectedListener, with onPlanSelected(PlanItem), and on refreshPlans() as the single refresh entry point. In this sheet that means retyping planListener and switching the refresh call.

ListenerBridge now has to implement OnPlanSelectedListener and override onPlanSelected. I probably need to check its current method name and signature so the override compiles and still does what it did. I should also check how this sheet assigns the listener to the view, since the field now appears to be listener. A test should confirm that checking a plan option still reaches the sheet's bridge, and that submitRingBackTone still redraws the plans with the new tone set before the status check runs.